The light-list adapter refers to RecyclerView through short, unclear names: RecyclerView.g, RecyclerView.c0, a(), b(...), c(...), e() and a holder field a. These do not match the RecyclerView API that the rest of the app builds against, so the adapter is hard to read and its overrides may not be recognised at all. It should use the standard adapter, holder, count, create, bind, notify and position names, with unchanged behaviour. Its comments should name the same methods. The other list adapters in the app need the same treatment, so all of them read and compile the same way.

The adapter marks at most one row with a blinking success or fail icon through selectedPosition, where -1 means no row. It numbers rows from 1 and passes clicks to an optional listener. All of that rests on names whose meaning I have to infer from their signatures. a() returns items.size(), so it is the item count. The b overload that takes a ViewGroup and a viewType inflates item_light and returns a holder, so it creates holders. The b overload that takes a holder and a position fills the row, so it binds. c(int) refreshes a single row, and c() with no argument refreshes everything. e() on the holder gives the row index at click time, and the holder's field a is the row view that receives the click listener. The class also extends RecyclerView.g, and LightViewHolder extends RecyclerView.c0. I don't see these names on RecyclerView's public API, so the @Override annotations are probably checked against nothing real.

The fix is to rename each of these to the API member it stands for. That means Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition, notifyItemChanged(int) and notifyDataSetChanged(). I will not add wrapper methods or keep aliases for the old names. Nothing else calls them, and keeping them would leave the same confusion. I can't rename mechanically, because b and c are overloaded and each overload maps to a different method, so I match them by parameter list. The comments also mention a() and c() by name, and they have to follow. The clearSelection comment should name notifyDataSetChanged, and the updateSelection comment should name notifyItemChanged.

Behaviour must stay the same. updateSelection still skips the old row when it equals pos or is below 0, and it always refreshes pos, so a new result on the same row still redraws it. A null list still becomes an empty ArrayList, so getItemCount returns 0 instead of throwing. With no listener set, clicks are ignored. LightAdapter stays a raw Adapter, and the cast to LightViewHolder in binding stays, because I am not changing types here. The other adapters, InventoryAdapter, ChipInfoAdapter and EncodeAdapter, use the same short names and get the same renames. Other files probably refer to these adapters too, and they still need a look.

A test should check that a null list gives a count of 0 and that position 0 shows "1". A click should report the holder's adapter position to the listener, and with no listener a click should do nothing. Selecting a new row should notify both the old and the new row, while selecting the same row again should notify it only once. clearSelection should set the selection back to -1 and trigger a full data refresh.